The thumbnail loading in MyAsyncTask's doInBackground is hard to follow because of its local names. The two cursors are called ccc and pippo, and the parsed thumbnail URI is a one-letter i. With those names it is difficult to tell which query is which, and which cursor is closed on which path. The same vague naming shows up in ImageManager, where there is an fn2 parameter and a File called x. The goal is clear, descriptive names and a bit less clutter, with no change to behaviour. This matters because the fallback paths are already easy to misread.

Today doInBackground queries the video thumbnails table for the given videoId into a cursor named ccc. If that returns a row, it reads the DATA path, closes the cursor, and parses the path into a Uri named i. It then queries that Uri for the image DATA column through a second cursor named pippo. Later it either checks the file path or falls back to loading from i. If ccc has no row, the else branch closes ccc when it is non-null and builds a micro thumbnail from filename. The outer catch builds one from filename too. None of this logic is wrong. The trouble is that ccc and pippo say nothing about which query they hold, and i looks like a loop index, not a URI.

I'll give the names roles. ccc becomes thumbCursor, pippo becomes imageCursor, and i becomes thumbUri, which also shows up in the assignment uri = thumbUri and its comment. I'm only renaming, not restructuring the method. A try-with-resources or a shared helper for the "create from filename" fallback would be tidier. But these rewrites would change how and when cursors are closed, and this pass should stay behaviour-neutral. In the catch block, bmThumbnail is declared as null and then assigned at once, so I'll fold that into a single declaration. The result is the same.

I have to rename every use, not just the declarations. The close calls on both branches now use thumbCursor, including the null-guarded one in the no-row branch. The imageCursor moveToFirst, getString and close calls also need the new name. If I miss one, the code won't compile, which makes this easy to check. In ImageManager I'll apply the same idea. The fn2 parameter becomes name, and its comment is updated. The File x becomes file, and its FileOutputStream is now initialized in one step in both save blocks. Callers pass arguments by position, so the parameter rename doesn't affect them.

A test should pin down that nothing changed. With a thumbnail row whose file exists, the URI or bitmap chosen should be the same as before. With no row, the filename fallback should still run. With a row whose Uri query returns null, the else path should still be taken. In ImageManager, the cache file name should still be md5 of the second argument with ".jpg" appended.